GameFragment still depends on the project's own `nullSafe` helper to turn a possibly null ad text colour and redirection URL into strings. It also has no injected handle to app storage, which other screens are moving toward. The fragment should use standard Kotlin null handling and get app storage through Hilt like its neighbours. Ad display must behave exactly as before.

In the branch where an ad is shown, GameFragment sets `cvAd` visible. It then assigns `first.ad.textColor.nullSafe()` to `clIconsPack?.recAll` and `first.ad.redirectionUrl.nullSafe()` to `tvRedirectionLink.text`. I want to drop that import and use Kotlin's `orEmpty()`. That is only equivalent if `nullSafe` maps null to an empty string and passes other strings through unchanged, so I still need to check its body before swapping. If it returned something else for null, such as a default colour string, `recAll` would change. The `defaultTextColor` branch stays as it is.

Alongside this I'm adding an `@Inject lateinit var appStorage: AppStorage`. Sibling classes are reaching storage through an `appStorage` property now, and this fragment is an `@AndroidEntryPoint`, so field injection fits. Hilt needs a binding for `AppStorage`, and I should confirm one exists. Once `nullSafe` has no other callers it may be removable, but that needs a project-wide search first. A test should check that a null ad text colour or URL gives empty text, and that non-null values come through unchanged.